In the death window's active phase, the insurance countdown shows the seconds left minus 120. Once fewer than 120 seconds remain, that value goes negative and the timer shows nonsense. It should stop at "00:00" for the rest of the window.

When secondsLeft is below insuranceTime + 30, the timer in GrandDeathWindow shows tow_truck_time_is_limited_1 filled with formatTime(secondsLeft - insuranceTime). The comment says this is seconds left minus 120, so 140 shows 00:20. Nothing stops that subtraction once secondsLeft falls below insuranceTime. A negative number then reaches formatTime, which probably turns it into a broken string. The other branch formats secondsLeft directly and does not have this problem.

I'll clamp at the call site with Math.max(0L, secondsLeft - insuranceTime) and update the comment to say 100 seconds shows 00:00. I could make formatTime reject negatives instead, but that would change a helper that other callers may rely on. The flaw is specific to this subtraction, so the fix belongs here. The exact boundary, where secondsLeft equals insuranceTime, already gives zero. The test opens the window through the engine's deathWindow_show, idles 120 seconds, and asserts that text_view_timer reads exactly "Insurance can be used for 00:00".